The persona listing asks the remote data source with the plain tag, not the timestamped tag that callAPI passes to the callable. So the request's tag does not match the one the other repositories now use. The persona calls should follow the same APICallable contract and tagging as the rest.

In ChoosePersonaRepository, the listing callable's call(timestampedTag) ignores its parameter and passes the outer tag to mIRemoteDataSource.getPersonList. The timestamped value is probably what makes each request's tag distinct, so cancelRequest or request tracking can tell it apart from another request with the same base tag. That fix is going into SetPasswordRepository, VerificationRepository, ManageActivitiesRepository and ActivitiesListingRepository, so I pass timestampedTag here too. I am not dropping the parameter or building the timestamp myself; callAPI already owns that.

Both anonymous objects here are written as APICallable<...>(), which treats it as a class with a constructor. Elsewhere it is used as an interface, so I remove the parentheses on the listing callable and on the callAuthorizedAPI one. Whether the second callable's own tag argument needs the same switch still needs a look. A test should check that getPersonList receives exactly the tag callAPI handed to call(), not the raw tag.